The task queue can run the same task twice, or mark the wrong task as done, when dispatch calls overlap. For example, pausing the task that is currently running triggers another dispatch while that task is still executing. Then a late completion or failure callback moves whatever id now heads the pending list into completed or failed. Calling resume() before any task has ever started also crashes. The queue should start each pending task at most once and record outcomes only for the task that actually ran. Resume should be safe to call at any time.

Today the dispatch subscriber reads `current`, peeks the head of `pending`, assigns it to `current` and executes it, all outside any lock. The subscriber runs on `Schedulers.io()`, so two dispatches can interleave. Both can peek the same head and execute it twice, and the `prev` chaining can race with another thread changing `current`. Separately, `moveHeadToCompleted` and `moveHeadToFailed` only check that `pending` is non-empty before polling the head. If the running task was paused and removed from `pending`, its late result gets credited to a different task. `resume()` dereferences `current` unconditionally, so it throws when nothing has run yet.

My fix is to make the pick-and-claim step atomic under the `TaskQueue` monitor. I peek the head, and if it is already `current` and in the RUNNING state, I bail out. Otherwise I swap `current`, mark the task RUNNING, then release the lock before calling the listener and `execute()`, so I never hold the queue lock across task work. I prefer claiming via status over polling the head early, because the comment and observer design rely on the id staying at the head until the observer moves it. The move methods should only act when `pending`'s head equals `current.id`. In `pause`, I skip `dispatchNext()` when the paused task is `current`, since the running task's own completion path will dispatch next. `resume()` gets a null guard.

Tests should cover these cases: concurrent dispatches start one task once; pausing the running task leaves the next pending task untouched until completion; a late result after pause moves nothing; resume with no current task does not throw.